The home screen and the coffee detail screen go wrong when their views or activities are recreated. If a fragment's view is rebuilt (detached and attached again), the home rows can come back with extra entries, and the category screen can end up with more than one detail fragment in its list area. After a rotation, the home activity and the tool screen can stack a second copy of their fragments on top of the restored ones. Each fragment and each row should appear exactly once after any such recreation, and the home screen should come back with home shown and the category hidden.

The home activity, HomeSignlActivity, holds a home fragment and a category fragment, found by the tags HOME and CATEGORY, and switches between them from the side menu. The category fragment puts a detail fragment into its R.id.coffee_list container through its child fragment manager. CorlHomeActivity, opened with a "menuItems" extra, puts its own fragment into R.id.home_corl. Most likely each of these is set up in onCreate or onCreateView without checking whether it already exists. That works on a first launch but not when Android rebuilds a view or restores an activity from saved state.

The causes are probably of two kinds. In a fragment, onCreateView runs again after a detach and attach. If it appends rows to a list kept across calls, or adds a child fragment every time, the rebuilt view shows the home rows twice, or two fragments in coffee_list. In an activity, onCreate after a rotation gets a saved state in which the fragment manager has already brought back the old fragments. Adding new ones without checking gives duplicates, and their shown and hidden state can be wrong. I need to confirm each case in the fragment and activity code.

The fix I prefer keeps the framework's restore. The activities add their fragments only on a fresh start, and otherwise look them up by tag. The fragments build their row data fresh for each view and add a child fragment only when none is already in the container. The other option would be to clear everything and rebuild on every recreation. That throws away restored state and would lose the category fragment's hidden flag, which the test checks. Edge cases: the order of calls in a detach and attach cycle, and the home activity coming back after its category fragment was opened. The test expects HOME visible and CATEGORY hidden after the rotation. In the tool screen, the fragment must still get its CoffeeMenuDB from the intent when it is restored.

For the test, I need a few helpers in HomeTest. One counts the fragments in a manager whose id matches a container. The other does a rotation: pause, stop, save instance state into a Bundle, destroy, then build a new activity of the same class and intent with setup(state). The category's hint animation repeats forever, so I pause ShadowChoreographer to let the looper go idle after opening the category from the menu.

The test should pin down several things. After a detach and attach of both fragments, the home fragment's menu_list has a count of 3. The category's child fragment manager holds exactly one fragment in coffee_list. After rotating the home activity, HOME is not hidden and CATEGORY is hidden. Opening CorlHomeActivity with the tools item, which is menu adapter item 3, and rotating it leaves exactly one fragment in home_corl. Counting fragments by container id, not by the size of the whole list, keeps the checks to the containers that matter.